Screens are out of sync on the event bus and ringtone permission helper. Different activities import RingtonePermission and the bus message class from different, inconsistent packages, and they read the event code through getType or getStatus. The ringtone screen should use the single shared permission helper and event message type, so that every screen builds against one API and reacts to the same event codes.

Right now the ringtone screen imports RingtonePermission from app.common.core.feature.ringtone.permission and MessageEvent from app.common.core.feature.event.message. Its bus listener switches on event.getType(). Case 15 stops playback and rebinds every row. Other screens import the same concepts from unrelated packages and read the code through getType or getStatus. With that many copies, the project cannot share one OnEventBusListener contract. Those screens now move to shared.ringtone.core.module.support.permission.RingtonePermission and app.main.common.core.event.bus.EventBusMessage, read through getCode(), so this activity needs the same treatment. The listener's parameter type has to match the base listener signature, or the override breaks.

I am only changing the imports, the parameter type and the accessor. The meaning of case 15 and the rest of the switch body stay as they are. I still need to check that getCode() carries the same number that senders used to put in the type field. If it doesn't, playback would never stop. A test should post code 15 and assert that playback stops and every row is rebound.